Localizer carries two pieces that lean on calls whose targets are in doubt. One is the colony detail branch of its large screen switch: case 10, which picks a colony by the selected index. The other is the pair of host-release helpers, startThread and releaseHost. Until those targets are settled, this code keeps the class from building cleanly against the rest of the project. I want Localizer reduced to what it can stand on today. The other screens and state readers should keep working exactly as before, and the colony and host-release parts should come out for now.

Today case 10 reads the place state with readPlaceState and takes the GameState from its featureRef. If there is no state, it opens and closes an empty group. Otherwise it looks up a colony in state.colonies through ao.b1, using the Integer from Locals.LocalSelectedIndex, and treats a hidden colony as no colony. A visible colony goes to ColonyPanels.ColonyDetail with a remembered StateCallback (byte 2), a remembered ScreenAction (byte 8) and 432. With no colony, a remembered ScreenEffect runs through zf.b keyed on unit. Oddly, the inner group reuses the outer key 703751354. startThread reads an InterchangeHost from an ly0 holder and returns if the value is null. Otherwise it clears the holder, invalidates Geometry.regions, and hands the host to releaseHost, which only forwards to BoardOverlay.startThread.

The trouble is what these pieces call. ao.b1, zf.b, ColonyPanels.ColonyDetail and BoardOverlay.startThread are probably not all resolvable as things stand, and I need to check each one. I could keep case 10 and replace ao.b1 with an inline bounds check, or keep startThread and drop the call through BoardOverlay. Both would mean guessing at behaviour I can't confirm, and a half-working release path is worse than none. So I take both pieces out whole. Other classes are being trimmed the same way right now: kinds dropped from StateFieldSetter and TextSelector, and kind 0 of PairDrawFunction set aside. Staying consistent with that keeps the intent readable.

Removing case 10 keeps the composer groups balanced, because the branch opened and closed its own groups and touches nothing shared with cases 9 or 11. Case 11, the town overview, stays as it is. A screen value of 10 will now reach whatever the switch does for unmatched values, and I need to look at that path to be sure it doesn't render something misleading or leave a group open. For the helpers, I have to search for callers of Localizer.startThread and Localizer.releaseHost. Any remaining caller would break, and it would need to go or wait as well. The name startThread is also misleading for what is really a clear-then-release routine. That is worth noting when it returns.

When these come back, a few behaviours are worth keeping. A hidden colony counts as missing. The missing-colony path runs an effect instead of drawing a panel. startThread clears the holder before invalidating regions and releasing, which means a second call for the same holder returns at once and the host is released at most once per stored value. I'll leave these as notes rather than keep dead code around.

Tests should check that the surrounding cases, especially 11, still compose with balanced groups, and that readFlagState and the Debouncer reader behave as before. Once colony selection is restored, tests should cover an out-of-range index, a hidden colony, a null state, and a repeated release on the same holder.